Coroutine tasks and callback lambdas return the Kotlin unit value through an opaque reference, pe.i_2.a. That hides what is being returned and makes the code harder to read. They should use the standard Kotlin Unit directly, with no change in behaviour.

In LoadFolderTitlesTask, i() builds the task through b(), calls k() with the unit value, discards what k() returns, and returns the unit itself. The end of the body returns the same value after calling callback.j(titles). Both places take the value from pe.i_2.a, whose name says nothing. It is probably just the Kotlin Unit singleton, since i() already assigns it to a kotlin.Unit local. Switching to Unit.INSTANCE keeps the returned object the same and the intent becomes clear. I add an import of kotlin.Unit rather than writing the fully qualified name. The existing kotlin.Unit local declaration can stay as it is.

This is not a one-file fix. Many callbacks, mappers, suppliers and coroutines use the same reference, so every usage changes together. One file imports pe.i_2 directly, and that import has to go.

Afterward, I still need to check whether anything outside these files refers to pe.i_2. A test should confirm that i() and k() still return the same instance as Unit.INSTANCE.